The scale-to-fit wrappers in our custom screens (icon source, addons, player head, instance player head, instance buttons) name their scale factor `grow`, or `f34Grow` in one place. The value only leaves the normal render path when it is below 1 or the screen is closing, so the name suggests the opposite of what usually happens. The instance buttons screen also calls its partial-tick parameter `a`. I want clear, consistent names in all these screens, with rendering and mouse handling exactly as they are today.

Each screen's `extractRenderState` and `extractBackground` store the result of `f34Fit()` in a local. If that value is at least 1 and `f34Closing` is false, they call the inner render or background method directly. Otherwise they push a matrix, scale about the screen centre, and pass mouse coordinates, mapped through `F34ResponsiveLayout.mouseX`/`mouseY` using that factor everywhere except the addons background, which passes them unmapped. `F34InstanceButtonsScreen` has a helper returning `1.0F - 0.06F * (t * t)`, which is probably the closing curve, so the factor there shrinks the panel. Calling it `grow` misleads anyone reading the transform code. The icon source, addons, player head and instance player head screens all use `grow`, and instance buttons uses `f34Grow` alongside a bare `a` for partial ticks, so the naming is inconsistent too.

I'm renaming the local to `f34Scale` everywhere, since it is the factor passed to `pose().scale`. The `f34` prefix matches `f34Fit`, `f34Closing` and the other helpers in these classes. In the instance buttons screen I'm also renaming `a` to `partialTick` in `extractRenderState` and `f34RenderInner`, which matches the other screens and the `Screen` override signatures. A shared helper would be a larger, riskier step. These methods differ slightly per class, for example in `this.` usage and in how the addons background passes mouse coordinates, so I'm keeping this a pure rename and leaving the logic as it is.

The main risk is shadowing. Before using the name I need to check that none of these classes already has a field called `f34Scale`. Every use of the old name inside each method has to change, including both mapped-mouse arguments and the later `super.extractRenderState` call in instance buttons that forwards `a`. There is no behaviour to test beyond a clean compile and a quick visual check: on a small window and during the close animation, each screen should still scale about its centre, and hover hit-testing should still line up with the widgets.